In the chat room main screen, two RxJava subscriptions have no error handler: the one that loads the game list and the one that toggles following a room. If either request fails, the error goes unhandled and can crash the app. A failure here should be ignored or logged rather than take the app down.

Right now `GameModel.INSTANCE.getGameList()` and `CollectionRoomModel.get().followRoom(...)` are subscribed with a success consumer only. When one of these observables emits an error, RxJava has no onError to deliver it to and probably routes it to the global error handler, which by default crashes the app. The follow chain already has `doOnError(this::onFollowError)`, but `doOnError` only runs a side effect. The error still travels downstream to a subscriber that does not handle it.

I can fix both call sites by giving them an error consumer. For the game list, `Throwable::printStackTrace` is enough; a missing list is not something the user needs to hear about. For the follow toggle, `onFollowError` already reacts to the failure, so the subscriber's error consumer can be empty and nothing is reported twice. I could have moved `onFollowError` into `subscribe` and dropped the `doOnError`, but keeping the existing chain is the smaller change. A test should check that an error from either source does not crash, and that `onFollowError` is still called.